Calling equals on a PrefixedTag throws when given null or an object that is not a PrefixedTag, and it also throws when the tag's prefix or value is null. Comparisons should simply return false in those cases, as equals is expected to do. Tags whose prefixes are both null, or whose values are both null, should compare equal.

Right now PrefixedTag.equals casts its argument straight to PrefixedTag. That throws a ClassCastException for a foreign type, and a null argument passes the cast and then throws a NullPointerException when it is dereferenced. After the cast, it calls getPrefix().equals(...) and getValue().equals(...) on this tag's own fields. Since the class describes the prefix as optional, a null prefix probably happens in practice, and then the comparison blows up. That breaks the equals contract and makes these tags risky inside collections.

I'll add an instanceof guard that returns false first; instanceof also rejects null. Then I'll compare both fields with Objects.equals, so two nulls match and a single null doesn't. I'm keeping instanceof rather than a getClass check on purpose, because the existing comment says tags of different subclasses can be equal. Comparing the root stays out, and "px" versus "px_" still counts as unequal. Tests should cover null, a non-tag argument, null prefixes on both sides and on one side, null values, and cross-subclass equality. hashCode probably needs a look too, to see whether it also dereferences a null prefix or value.